The activities still cast every findViewById result explicitly, for example (TextView) or (ImageView). The build's generic findViewById already returns the declared type, so lint flags these casts as redundant. They clutter the view setup code. Remove them so the code reads cleanly, with no change in behavior.

In My_creation's onCreate, the TextView tv, the err field, the GridView grid and the backmain ImageView are each looked up with findViewById, and each call wraps its result in an explicit cast. The same pattern appears in FilterActivity, PrivacyActivity and ShareActivity. Because the project compiles against an API where findViewById is generic and infers its return type from the target, these casts are redundant noise. They are probably a leftover from older SDK levels. Dropping them lets the assignment target decide the type, which is what the cast already asserted.

I am keeping the declared types and local variables as they are. I am not switching to view binding, which would be a much larger change. Every call here assigns to a typed variable or field, so type inference works. None is used inline, as in findViewById(R.id.btn_share_more).setOnClickListener, and that call needs no cast anyway. Behavior is identical. A failed cast would still throw, at the same assignment as before. No new test is needed; a build with no new warnings and a quick launch of each screen is enough.